Ad activities each reach for different helpers to build ad load parameters and to attach the SDK's download-confirmation listener, and the helpers they call have inconsistent names. Every screen should use one shared helper with consistent naming, so ad setup behaves the same everywhere and is easier to maintain.

In this activity, the banner path currently builds its load params with AdParamsHelper.forPlacement("banner"). In onADReceive, when DownloadConfirmHelper.enabled is set, it attaches DownloadConfirmHelper.downloadConfirmListener. Other activities do the same job with other helpers. UserActivity uses DebugConfig and LoadParams. CheckVipActivity uses AdConfig and AdHelper.createLoadAdParams. StuckVipActivity uses AdConfig and AdLoadParams. The native-ad activities get their placement from AdIds or AdPosIdProvider. With that many paths, the placement tagging and the confirmation switch can drift between screens.

I am consolidating everything into app.common.ad. AdParamsHelper.create(placement) puts the placement into devExtra. DownloadConfirmHelper holds the enabled flag and a listener field. This file only needs its two call sites renamed: forPlacement becomes create, and downloadConfirmListener becomes listener. The banner's placement string stays "banner", and the enabled check stays in place. Any remaining callers of the old names still need updating, or the build breaks. A test should check that create("banner") puts placement=banner into devExtra. It should also check that the listener is attached only when enabled is true.